Picture-in-picture has three problems. When the activity is detached (set to null), the manager still reports error 272101 ("Picture in picture is not supported"). The source rect hint is wrong whenever the player view is not at the top-left of the screen. And if the system refuses to enter PiP, the player is left with hidden controls and action bar. Each of these should behave correctly.

In the activity-update path, the support check runs after the activity is swapped, so it should apply to the new activity. But it fires whenever SDK_INT is below 26 or isPipSupported() is false, even when the new activity is null. Clearing the activity is a normal detach, not an attempt to use PiP, so I only report 272101 when activity is non-null. Separately, the sourceRectHint is built from getLocationOnScreen as left/top, but width and height are passed as right/bottom. That rect is only correct when the view sits at the origin. I add each location offset to the matching dimension.

The bigger fix is the failure path of enterPictureInPictureMode. Before the call, the code probably hides the action bar, disables controlsManager.configStore, sets controls-only off, and hides the ad-click controls. That prep lives above the context I'm editing, so I still need to check it to confirm exactly what gets hidden. When the call returns false, we return without undoing any of that. On failure I will show the action bar if it exists, re-enable the config and refresh controlsManager, call setControlsOnly(true), and set adClickViewModel controls visible when it isn't null. Tests should cover: a null activity on an old SDK raises no error, the hint rect for an offset view, and controls restored after a refused entry.